The quadrilateral-detection loop in the flip/crop screen computes the absolute contour area of the same approximated polygon up to three times per candidate. That is wasted work on a hot path during document detection and makes the selection logic harder to read. The area should be computed once per candidate, with detection results unchanged.

For each contour, the loop approximates a polygon with a tolerance of 2% of the perimeter. It then accepts a candidate only if it has four vertices, its absolute contour area exceeds 20000, and it is convex. After the corner-cosine check, it compares the area against maxArea again and, if the candidate wins, calls Imgproc.contourArea a third time to store it. Every call works on the same unchanged approx, so the repeated calls give the same value and only add cost and clutter.

I'll compute Math.abs(Imgproc.contourArea(approx)) once, right after approximation, into a local area, and use it for the 20000 threshold, the maxArea comparison and the assignment. Computing it before the vertex-count check means it also runs for non-quadrilateral candidates. That is cheap compared with the current three calls on accepted ones, and it keeps the condition simple. The behaviour should be identical. A test should confirm that the same maxContourIdx is chosen for a fixed set of contours, including ones near the 20000 threshold and ties in area.